The sync settings screen is written against short, unclear method names (e1, z(), b(), x0(), D0) where the standard fragment lifecycle and context calls are meant. That makes the code hard to read and review, and it makes it unclear whether the screen's setup runs at the point Android expects. I want this fragment expressed in the normal, documented fragment API, with the same behaviour: login, sync, upload, account deletion and the sync-option menu all work as before. This matches the cleanup happening across the other settings fragments.

Right now SyncFragment overrides a method called e1(Bundle) and calls super.e1(b). In that method it builds a ViewInjectorComponent, injects the fragment, and creates accountStore from AppConfig.from(z()). Everywhere else, z() stands in for the context, b() for the activity, x0() for resources and D0(id) for a string lookup. The behaviour is probably right, but nobody reading the file can tell that without knowing what those letters map to. The override name matters most. Setup that creates accountStore has to run in the fragment's creation step, and onCreate is the name that says so plainly.

The fix is to use the standard names throughout. The creation override becomes onCreate(Bundle) and calls super.onCreate. Context access becomes requireContext(), which every factory here takes: ListBuilder, DialogBuilder, PageLoader, FeedbackSender, ListEntry, ChoiceUtils and the ToastUtils calls. The activity argument to ToastUtils.showAlert becomes requireActivity(). Resource string lookups become getResources().getString(...), and D0 in refreshMenu becomes getString(R.string.km). I am choosing requireContext() and requireActivity() over getContext() and getActivity(). Every call site passes the value straight into a constructor or helper that cannot take null, so failing loudly with a clear message is better than pushing a null further down. I am leaving the flow itself alone: the menu item ids, the 48000-character bookmark limit in onUploadRequested, the md5 password check, and the login result codes "0", "1" and "2" all stay exactly as they are.

One edge case needs thought. Several of these calls run from async callbacks: onSyncResponse from PageLoader, showDeleteResult and showUploadResult from the FeedbackSender callback, and handleLoginResult after the login load. If the user leaves the screen before a response arrives, requireContext() and requireActivity() throw instead of quietly returning. I still need to check what z() and b() did when the fragment was detached, and whether those loaders are cancelled with the fragment's lifecycle. If they are not, that is a separate lifecycle issue, and I will note it rather than hide it behind nullable calls.

Some resource lookups go through requireContext().getResources(), as in showDeleteResult and showUploadResult, while others go through the fragment's own getResources(). Both resolve against the host context, so I can convert each call directly without changing what it does. The one exception is importBookmarks. It runs on ThreadHelper.executeOnSingleThread, off the main thread, and calls requireContext() there. Unlike the other calls, it can race with detachment, so I will check whether to capture the context before handing the work to the thread.

The same renaming is needed in the sibling fragments: PageListFragment, CustomFilterFragment and ScriptListFragment. They use the same helpers (D0, E0, x0, z, D1) and, in a couple of places, odd Rx and AutoDispose call forms. CustomFilterFragment in particular moves to io.reactivex.rxjava3 Single with Schedulers.io() and AndroidSchedulers.mainThread(), and uses Timber for error logging. BaseContentFragment and BaseRecyclerFragment probably need a look too, so the renamed overrides actually override something and @Override still compiles.

A test should launch SyncFragment in a fragment scenario and check three things. First, that injection and accountStore setup have happened by the time createContent runs. Second, that refreshMenu produces one entry plus the sync-option entry when logged out, and the full set with the username subtitle when logged in. Third, that handleLoginResult shows the right toast and logged-in state for each response code. A further case should deliver a loader callback after the fragment is destroyed, to pin down the detached behaviour described above.